If a failure dialog is dismissed with the back button or by touching outside it, the activity still treats it as open. Every later failure message is then silently dropped. A cancelled dialog should free the slot so the next failure can be shown.

In GroupListByShareActivity, showFailedProblem returns early while adialog is non-null, so only one failure dialog is ever stacked. The field is reset to null only by the OK button's click listener. When the user backs out or taps outside the dialog, Android cancels it without running that listener. adialog keeps pointing at a dialog that is no longer visible, and every later call to showFailedProblem returns without telling the user anything.

I could make the dialog non-cancelable, but letting users dismiss an error with back is reasonable. The smaller fix is to also null the field in an OnCancelListener registered before show(). Clearing it in a dismiss listener would also work, but a cancel listener touches the existing OK path least. The same pattern appears across many activities, so each of them gets the same listener. I also update the comment here so it says cancel clears the field as well. A test should cancel the dialog, trigger a second failure, and check that a new dialog appears.